The cart screen and the order it places disagree on money and on how online payments are taken. When no payment mode has been chosen, the cart treats the order as cash, but its delivery charge and "to pay" figures leave out the cash surcharge, so the shopper sees a smaller total than the one the order records. Choosing "Online / Card" also always selects the same gateway, whichever one the store has configured for online payments. The cart should show exactly what will be charged, and "Online / Card" should go through the gateway the server names.

Today a cart opened with no chosen payment mode shows "Cash" in the payment row. Its delivery charge is ₹40, and its to-pay figure is the cart total plus that ₹40. For the two-item cart in the basic test that is ₹213. The order, though, is a cash order, and a cash order carries an extra ₹20 on top of delivery. So the figure on screen is not the figure stored on the order. The coupon test has the same gap: it shows ₹391.50 where the true amount is ₹20 higher. The cause is probably that the cart adds the cash surcharge only when cash is chosen explicitly, not when cash is simply the fallback. I want one place to decide the effective mode and every total to follow from it.

The payment-mode sheet has a second problem. Tapping "Online / Card" sets the cart's payment type to a fixed 3. The server, however, keeps a store rule, onlineGateway, that says which gateway takes online payments. When that rule names Razorpay (4), the cart still sends 3, and placing the order opens the wrong payment screen. I could keep a table of gateways in the app and map the rule onto it. It is simpler and sturdier to use whatever gateway number the server reports when online is picked, so the choice of provider stays on the server.

The tests have to pin down the observable results, not only the labels. In the basic cart test I expect delivery to read ₹60, with a comment that this is 40 for delivery plus 20 for cash, the mode the cart takes when none is chosen. To-pay should read ₹233. Savings stay at ₹27, and the "Cash" label stays. Then I press Place Order, let the fake server settle, and read the orderNo extra from the next started activity. I look up that order on the server and assert its value is 233.0. That check ties the screen and the stored order together, which was the actual complaint. In the coupon test only the starting to-pay moves, to ₹411.50. The coupon steps after it should still work relative to that figure, but I will run the test to confirm.

For the payment-mode test I set rules.onlineGateway to 4 before opening the cart. The cart stays above the cash-on-delivery limit, so the cash button must still be hidden. I switch the order of taps: PayTM first, checking the "UPI / PayTM" label and the ic_upi icon, then Online. After Online, getPaymentType() must be 4, the label must read "Online / Card", and the icon must be ic_pay_online. Tapping Online last means it is the mode in force when the order is placed.

Next I place the order and read the next started activity. It must be RazorpayActivity. It should carry the order as a serializable "orderInfo" ResCustomerOrder, and the server's copy of that order must have paymentType 4. This proves the gateway choice reaches both the payment screen and the stored order. The new test name says this directly, and I need imports for ResCustomerOrder and RazorpayActivity.

Other tests that assumed the old behaviour need a look too. The Razorpay payments test should probably stop placing an order directly as type 4. Instead it can place a type 2 order with onlineGateway set to 4, then switch to online from the order detail screen. Any other assertion built on the old totals will also need the ₹20 added.